The UI state class for typing in a receipt, AllosTypeInReceiptState, relies on odd helpers from unrelated libraries for its null check, equality and string output: Deadline$1 from io.grpc and Worker$1$$ExternalSyntheticOutline0 from androidx.work. Those dependencies make no sense for a simple state holder and are fragile to rely on. The class should use the standard Kotlin intrinsics and plain StringBuilder calls instead, and behave exactly as it does now, in line with the other ViewStates wrapper classes.

Right now the constructor rejects a null typeInReceiptState through Deadline$1.checkNotNullParameter. The comment there notes that this check is what lets hashCode call typeInReceiptState.hashCode() directly. equals compares the wrapped states with Deadline$1.areEqual. toString hands a StringBuilder, the field and a closing ')' to Worker$1$$ExternalSyntheticOutline0.m. It is unclear why grpc and WorkManager classes carry these helpers, and a state class should not hang off them. The same pattern appears in several sibling state classes, such as AllosUploadReceiptState, EventDetailState and AllosShortcutState, so I plan to fix them all the same way.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the usual meaning: it throws on a null parameter and does a null-tolerant equals. Swapping the calls one for one keeps the constructor contract and the equals semantics. For toString I would rather write the chain out in full, append the field, append ')' and call toString(), than look for another outline helper. That yields the same "AllosTypeInReceiptState(typeInReceiptState=<state>)" text. Once that is done, both old imports go away and the only new one is Intrinsics. hashCode stays untouched. A test should pin three things: a null argument still throws, two instances wrapping equal states are equal and share a hashCode, and toString yields the exact expected string.